The events calendar puts event dots on the wrong days. Cells showing days from the previous or next month are checked against the currently filtered month, so they show that month's dots. Separately, after the events screen's view is recreated, the events list stays bound to the old, destroyed view lifecycle. Both should follow the current view and date.

The day binder reads `model.filteredYear` and `model.filteredMonth` and passes them to `model.inDay` together with `day.day`. A calendar grid also shows spill-over days from the adjacent months, and those cells get the filtered year and month paired with their own day-of-month. So the 30th of the previous month can light up with events from the 30th of the filtered month. The fix is to take the year and month from the cell's own `day.date`. `inDay` is given `currentMonth` here, and I'm subtracting one from `monthValue`, which assumes it wants a zero-based month; I still need to confirm that. I'll keep the null check on the filtered values, and the comment still notes that only events already loaded for the month can produce dots.

Separately, `eventsBinding` is `by lazy`, so it keeps the first `viewLifecycleOwner` for the fragment's whole life. When the view is torn down and rebuilt, it keeps pointing at a dead owner. Turning it into a getter builds a fresh `ItemBinding` on each read. That is cheap, and it always uses the live view owner. A test should check that a leading or trailing day shows dots only for its real date, and that the binding's lifecycle owner matches the current view after recreation.